In the star plane screen, several local variables in the node-building loop and in the gift popup setup have generic numbered names, such as titleImage2, image3 and button2. They give no hint of what each object is: the plane's name label, its icon, and the back button. That makes the code hard to follow and easy to get wrong when someone adjusts per-plane icon offsets or popup layout. These locals should be renamed to say what they hold, with no change to behaviour, positions or listeners.

Inside the loop over upgrade nodes, each group gets a revision image, then an image built from the atlas region "name" + (index + 1) and placed at (160, 6). After that comes an image from "icon" + (index + 1). Its origin is set to half its width and height, and it gets a per-index offset from an if/else chain on index values 0 through 5. The name image is called titleImage2 and the icon image3. Both names are numbered leftovers that say nothing about their role. In the popup method, the button built from the "backIdle"/"backPush" regions and wired to BackToMenuClickListener is called button2. It sits next to another local named button, which makes the two easy to confuse.

I will rename titleImage2 to nameImage, image3 to iconImage and button2 to backButton. Each name follows from the atlas region or listener the object uses. I am not restructuring anything else. The offset chain could become a lookup table, and the existing comment notes that the loop never passes 5, so one branch always matches. Reshaping that logic, though, would mix a behavioural risk into what should be a purely readability change. I will keep the chain and its comments exactly as they are, including the coordinate constants.

Because these are method locals, the rename cannot reach other files. The only edge to watch is shadowing or collisions. I need to check that no other local in the loop body is already called nameImage or iconImage, and that backButton is not already declared in the popup method. In particular, there is the first-declared button used by PopupFactory.showEffectAt and the later image local. Every use has to move together. That includes the iconImage.b origin call that reads iconImage's own size, each branch of the offset chain, the nodeGroups[index].b add, and the listener constructor that takes backButton as an argument.

No new test is needed beyond the project compiling and the screen behaving as before. If there is any check of this screen, it would confirm that each node still holds its name and icon images at the same positions, and that the back button still sits at (0, 184) and returns to the menu.